The composable entry points in the screens package still take their content producers and click callbacks as the project's own `functions.Producer` and `functions.ApiClient` types. Callers that hold standard Kotlin lambdas cannot pass them directly. These signatures should take plain Kotlin function types so the call sites line up.

Today `ComposeHelpers.screenContent` takes six no-argument producers typed as `functions.Producer` and two click handlers typed as `functions.ApiClient`, followed by the composer and the changed mask. The body reads values through `UiKit.get(content)` and so on. Neighbouring composables such as `ScreenContents.render`, `PageContentKt.pageItem`, `CoreComposables.ComposeFlowContent` and `OverlayRestartBlock` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. If this one keeps the custom interfaces, its callers end up holding two incompatible lambda types. I will map each Producer to `Function0` and each ApiClient to `Function1`, and add the two imports. Argument order, the composer cast and the `X(-1539720465)` group stay the same.

An adapter wrapping Function0 into Producer would also work, but it adds indirection and still leaves the custom types in the signatures. What I still need to check is that `UiKit.get` accepts a `Function0`. If it is declared against `Producer`, it has to change as well. I also need to check that every caller, including the restart block for this screen, passes Kotlin lambdas. A test should compose the screen with plain lambdas and confirm that the values are read and that both click handlers fire.